The represented-company API interface brings in Retrofit's Body, PUT and GET annotations under unrelated aliases such as OverridingUtilsKt, VisibilityUtilKt and selectMostSpecificInEachOverridableGrouplambda2. As a result the endpoint declarations do not show which HTTP verb or parameter role they use, and the KDoc even refers to "the OverridingUtilsKt parameter." Anyone reading or reviewing the fetch and the two update calls has to decode the aliases first. The request is for the interface to name those Retrofit annotations plainly, so the HTTP method and body parameter are obvious at a glance. Paths, payloads and return types should stay exactly as they are.

Right now RepresentedCompanyApi imports retrofit2.http.Body, PUT and GET under aliases whose names mean nothing here. getRepresentedCompany is annotated with the GET alias. updateRepresentedCompanyPhoneNumber and updateRepresentedCompanyElectronicAddress use the PUT alias, and each takes its payload through the Body alias. Behaviourally nothing is wrong, because an alias resolves to the same annotation class and Retrofit sees the same metadata. The cost is readability. You cannot tell a GET from a PUT, or see that the parameter is the request body, without checking the import block. The doc comment also inherited the alias name, so it reads "through the OverridingUtilsKt parameter."

The fix is to import Body, PUT and GET under their real names and use them directly, e.g. @GET(value = …), @PUT(value = …) and @Body. I'll keep the explicit value = form. It is valid for Retrofit's annotations and keeps the change limited to names. The comment should say "Body parameter." I'm leaving the OpenApiResponseStatus alias (removeOnEndIconChangedListener) untouched for now. It wraps the return types, and renaming it would touch every signature plus probably other generated interfaces, so it is a separate change.

This is not isolated. The same aliases appear in ObjectionsAndConsentsApi and in several repository interfaces: ExternalAccountsApi, AccountApi and the invoicing products interface. Some of those also use Path, Query, POST and DELETE under odd names and odd argument labels, so they need the same treatment in step, with explicit Retrofit imports where missing. A few remaining annotations, such as the ones on getAgreementPdf, are unclear and still need a look. I'm not touching them blindly.

There is no runtime change, so the main check is that the module compiles. A Retrofit-level test would still be worth having. It should create the interface against a mock server and assert that getRepresentedCompany issues GET /mobile/invoicing/v1/represented-company. It should also assert that each update issues a PUT to its own phone-number or electronic-address path, with the serialized payload as the request body. That pins down verb, path and body binding.